The dialog and adapter classes are hard to read because their parameters and locals carry meaningless names such as paramOnSortListener, paramView, localButton1, i, holder2 and myHolder. In the sort dialog you cannot tell which button is cancel and which is apply without tracing the findViewById calls. I want these renamed to descriptive names across the dialogs and adapters, with no change in behavior, so the click handling and listener contracts can be understood and maintained without guesswork.

SortDialog takes its listener as paramOnSortListener and stores it in the listener field. It looks up the cancel and apply buttons into localButton1 and localButton2 and registers itself as the click listener on both. onClick reads the view id into i, then branches: anything that is neither btn_apply nor btn_cancel goes to a switch over the option layouts. OnSortListener declares onSortApplied(Dialog paramDialog). None of these names says anything, and the button locals are the worst, because their roles only show up in the resource ids.

This is a rename only. The constructor parameter becomes listener, matching the field, with this.listener keeping the assignment clear. The buttons become cancelButton and applyButton, the view becomes view, the id becomes id, and the interface parameter becomes dialog. I am not restructuring the nested if/switch in onClick, even though it reads awkwardly, because mixing logic changes into a naming pass makes review harder. The same approach applies to ResumeDialog, RenameDialog's text watcher (which gets the standard start/count/after and start/before/count names), StickerTypeAdapter, FilterAdapter and the other files changing alongside.

Renaming an interface method parameter doesn't break implementers, because Java doesn't bind parameter names across an override. So implementers of OnSortListener need no edits. The risk is a missed reference to an old local name, but that fails to compile rather than misbehaving. For testing, it is enough that the build succeeds and existing behavior holds: apply calls onSortApplied, cancel discards the choice, and tapping an option updates sortType and ascending.